Every presenter checks whether a server response succeeded by comparing its code against a bare literal 1, and each one repeats it. The success code should be defined once and shared, so the meaning is clear and a protocol change means editing one place.

NewFirstListPresenter's onNext reads bean.getCode() and treats only 1 as success, calling iNewFirstList.doNewFirstListNext(bean). Any other code goes down the failure path, where the server message is passed on unchanged and may be null. The same literal appears in the splash, login, user and home presenters, sometimes written as 1==code and sometimes as getCode()==1. Nothing says what 1 means, and changing it means finding every copy. I plan a shared constant in the http package next to ServiceFactory, named HttpStatusCode.SUCCESS with the value 1, and I will use it in all of these presenters. I prefer this to putting an isSuccess() on each model, because the models, such as CommonModel and LoginModel, probably have no common base type I can rely on.

The constant must equal 1, so behavior does not change. The null-body branches and the failure callbacks stay as they are. That includes ADPresenter quietly dropping any code other than success, and WeatherPresenter sending the model before it reports the failure. Other files compared against 1 may still exist and need a look. A test should check that code 1 reaches the success callback and that any other code, such as 0, reaches the failure callback with the server message.